In DateUtil, the date-formatting helpers are harder to read than they need to be. One method stores the formatted result in a throwaway local just to return it. Another names its SimpleDateFormat instance `m`. Tidy both so the code reads plainly and behaves exactly as it does now.

The compact-date conversion method parses with `sdfInput` and then formats the calendar's time with `sdfOutput`. It puts that result in a local `s` that only gets returned on the next line, so I can return the formatted string directly. The pattern-based method builds a `java.text.SimpleDateFormat` called `m` and formats the current calendar time into `s`. I'm renaming `m` to `format` so it says what it is. `format.format(...)` reads a little oddly, but it beats a single letter.

Behaviour must not change. The ParseException catch still falls through to returning the empty string, and the broad Exception catch around pattern formatting stays as it is. A test should check that a valid compact date gives the same output string as before, an unparseable one gives the empty string, and a known pattern still formats the current time.